The action tests run the chats tab screens in a way that does not match the app. Each tab switch builds a fresh screen instead of resuming the one created earlier. No screen gets the parent activity it has at runtime. Taps also reach list rows that are disabled. Because of this, tests can pass or fail for reasons that never happen on a device. Tab screens should behave as the real tab host runs them. It should be possible to log in without opening a chat, and to wait for a specific command the app sends. Leftover debug printing should go.

Today inChat does everything in one block. It starts the stub server, logs alice in, builds MainActivity from the intent the login screen starts, opens ChatsMainActivity, and then opens ChatsActivity with open(). open() builds and sets up a controller and records it in opened. show(tab, cls) waits until app.chatMainOperateId equals the tab, resets it, and calls open() again, so every tab switch produces a new screen. Teardown reverses opened and calls pause, stop and destroy on each controller. There is also a redirect of ShadowLog to System.out and a println of requests, commands and the latest toast when login fails. Both are debugging leftovers.

That model differs from the real host in three ways. First, a TabHost creates a tab's activity once, pauses the visible one on a switch, and resumes the existing one when it comes back. Tests that depend on state held by a tab screen, or on onPause/onResume side effects, see the wrong lifecycle. Second, tab activities run with the TabActivity as their parent, and other screens sit above the main screen. Code that calls getParent() gets null here, so it can crash or skip work. Third, tap() fires performItemClick even on rows the adapter reports as disabled, which a real touch never reaches.

I'll keep a map from class to controller for tab screens and track which one is currently shown. A private showTab() pauses the shown one. It then either opens the class the first time and records it, or resumes the recorded controller. show() keeps its tab check and delegates to it. inChat uses showTab for ChatsActivity, so the chats list counts as the first shown tab. Teardown must then not pause a tab controller that is already paused, because a second pause is an invalid transition. So it pauses only non-tab controllers or the currently shown tab, and always stops and destroys. The existing catch of RuntimeException stays for screens the app already finished.

For parents, open() builds the controller, sets its shadow parent before setup, and only then sets it up. The parent is the host for classes in ChatsActivity's package and main otherwise. I'd rather key on the package than list classes, since new tab screens then get the right parent automatically. One edge case: when ChatsMainActivity itself is opened, host is still null, and if it lives in that package it gets no parent. The parent != null check covers that. To have main and host available, I split login into loggedIn(g), which stores both as protected fields, and inChat calls it first. That also lets tests exercise the host without taking a chat.

sent(code) waits up to 10 s for s.lastCommand(code) and asserts on it, so tests stop writing their own polling loops. tap() checks adapter.isEnabled(row) first. Elsewhere the Phone helper now stops screens covered by a newly started one and closes open screens on stop. VisPrefsBase's assertTab accepts either the getTabHost() host or the layout's. Those files move in the same direction and need consistent behavior.

A test should pin down that switching away from a tab and back returns the same instance, not a new one, and that it was paused and resumed. It should also check that a tab screen's getParent() is the ChatsMainActivity, and that tapping a disabled row triggers nothing. Teardown after several switches should not throw.